The payment screens report results to the game with bare integer status codes such as 0, 1, 2, 3, 4 and -1, repeated across many activities. Nothing in the code says what each number means beyond scattered comments, so it is easy to pass the wrong value, and integrators cannot tell what a code means from reading a call site. The pay-check screen, the order screen, the game shop and the sandbox shop should all report results through named, shared codes. The numbers the game receives must not change: fail, user cancel, pending, exception, success and cancel keep their current values.

Right now the pay-check activity hands raw integers to SdkUtils.notifyPayResult. In onCreate, a missing network or a null GlobalState.userInfo reports 0 before finishing. The back key in onKeyDown reports 4 with "用户取消支付操作" and then falls through to super.onKeyDown. Both refund dialog paths report 0 with the "存在退款行为" message. In the handler, an error response reports 0 with " ErrorCode:" plus msg.arg1. The branch where payment has left the client reports 3. The other pay activities do the same through payCallback and sendPayResult: 1 for a product with no package, -1 for sandbox success, 2 for sandbox cancel.

The problem is readability and consistency, not wrong behaviour. The same meaning is spelled as the same magic number in many places. Some of those places carry comments like "status 4" or "code -1" because the number alone says nothing. A typo such as 2 where 4 was meant would compile without complaint and quietly change what the game is told.

I'll point every call at named constants on SdkPlatformConstant, which is shared across the SDK: RESULT_FAIL for 0, RESULT_CANCEL_USER for 4, RESULT_PENDING for 3, RESULT_EXCEPTION for 1, RESULT_SUCCESS for -1 and RESULT_CANCEL for 2. I still need to check whether that class already defines these fields. If it doesn't, I have to add them, and each value must equal the literal it replaces exactly. The game's callback compares these numbers, so any drift is a behaviour change hidden inside a rename. One alternative is local constants in each activity, but that spreads the definitions again, and the point is a single source shared by notifyPayResult, payCallback and sendPayResult. Another is an enum, but that would change the signatures of those helpers and what integrators receive, which this task doesn't want.

The distinctions have to survive the change. "User cancel" (4, the back key and toolbar home) and plain "cancel" (2, the sandbox cancel path) are different codes today and must stay different constants. Pending (3) stays separate from fail, because in that branch the result truly is unknown. Nothing about the control flow changes: toasts, finish() calls and the broadcast stay as they are. In this file I only swap the argument and add the import.

Beyond this activity, the order screen, the game shop and the sandbox shop need the same substitution. It's probably worth a search for any remaining literal codes passed to these three helpers elsewhere. The explanatory comments that cite raw numbers could later be reworded to name the constants. A test should pin the numeric value of each constant to its old literal. For the pay-check flow, a test should check that the no-network, back-key, refund and pending paths each deliver the same integer to the registered callback as before.